Several request methods in the submission requests class do not compile. Each one forwards its caller's listener to a content-request helper with a plain method reference to `onResponse`, and the compiler rejects it because the listener's declared generic type does not line up with the response-listener type the helper expects. This affects persisting an image, fetching stickers, submitting notes, links and articles, link previews, and publication state updates. The file needs to build again. Callers must keep the same signatures, and each response must still reach the listener the caller passed in.

Every public entry point here takes a `listener` plus an `ApiErrorHandler` and hands `listener::onResponse` to a `ContentRequests` helper, or to a generic request constructor that also takes Gson, a session id and a cache key. The error handler passes through without trouble. The method reference is what fails. The listener's declared type is probably a generic or wildcard-typed listener whose response type cannot be inferred to match the `Response.Listener` parameter on the receiving side. It fails the same way at every call site, including both branches of the publish/unpublish style method and all three content-type branches in the submit method.

I see three ways to fix it. I could narrow the parameter types on these public methods, but that changes signatures that other code calls, and those callers would need a look. I could loosen the `ContentRequests` signatures, but that reaches into another file for what is only a typing mismatch here. The smallest option is to cast `listener` to the raw `Response.Listener` before taking the method reference. That removes the generic constraint at each call site and leaves everything else alone. The cost is unchecked typing: the compiler will warn, and a mismatch between the real response object and what the listener expects would only show up at runtime. That risk already follows from the contract between the response type and the listener, so accepting it is reasonable.

The cast is evaluated when the method reference is created, not when the response arrives. If a caller ever passes a listener object that does not implement `Response.Listener`, the method throws a `ClassCastException` immediately instead of issuing the request. I need to confirm that the listener parameter type in these methods is, or extends, `Response.Listener`, and that `Response` is already imported. The submit method's fallback branch for unsupported content types does not use the listener, so it needs no change.

Nothing outside this file should need to change, because all method signatures stay the same. A test should build each request type with a recording listener, simulate a successful response, and check that the listener receives exactly that object. It should cover every branch of the content-type switch and both publication paths, and check that the error handler is still the one passed to the helper.